RefillAccountAnotherBankParams and several other request and response models mark their fields with an unclear annotation, F1.c, to give the JSON key names. The models should use Gson's standard naming annotation so each field still maps to the same PascalCase key when sent or received.

Today each private field of RefillAccountAnotherBankParams carries @field:F1.c with its key, for example "BankAccountId" and "Commission". What F1.c is remains unclear, so the mapping cannot be relied on. I will switch to Gson's SerializedName and keep the @field: use-site target, because Gson reads fields by reflection, not constructor parameters. The key strings stay exactly the same, as do the defaults and Serializable. Renaming the Kotlin properties to match the keys would also remove the annotation, but it would break naming conventions, so I won't do that.

The same swap goes into the other models, such as PayrollPayment, the C2g DTOs, the search DTOs and SbpRefundInfoResponse. TransactionFilter also needs F1.a_2 replaced with Expose. A test should serialize a populated instance and check every key, then deserialize JSON that lacks some keys. This pins down what a no-arg instance holds: the class comment says missing strings and amounts default to empty and zero.